Home screen code, and other places across the app, still call numbered variants such as `getKey2()` and `getRecommends2()`. They should call the plain session and data accessors instead, so every page's token and recommend list come from a single source.

In `HomeAdapter`, the membership page URL takes its `token` parameter from `SessionManager.getInstance().getKey2()`. The recommend pager fills a new `RecommendAdapter` from `dataProvider.getRecommends2()`. The other call sites follow the same pattern: `HomeMenuFragment`, `Navigator`, `CollocationSearchFragment` and `DashboardActivity` use `getKey2()`, `goBack2()` and `SharedPrefs.getLong4()`. These suffixed names make it unclear which accessor is authoritative. I'll point every caller at `getKey()`, `getRecommends()`, `goBack()` and `getLong()`. I'm not adding wrappers or aliases, because that would keep both names alive.

The callback still reads the session inside, so `stars_number` stays empty when no user is present. A fresh adapter is still built on every bind. The tests in `MineListsTest`, `CollocationTest` and `AccountTest` compare loaded URLs and session keys. They have to build their expected token from `getKey()`, so they pin down that the token in each page URL matches the current session key. I still need to check the remaining callers in files not yet updated.